SpeedTestCoroutine, the coroutine that downloads payloads until a System.nanoTime deadline and adds every byte to a shared counter, is not built on the standard Kotlin coroutine types. Its base class, its Continuation and its CoroutineScope come from packages with unclear names (suspending, continuations, coroutines), even though its loop already asks kotlinx.coroutines whether the scope is active. I want it on the real Kotlin coroutine machinery, like the other coroutine classes in app.accounts, so that launchers can resume and cancel it. The download loop, the deadline check and the counting should behave exactly as they do now.

At present the class extends suspending.SuspendBlock. Its constructor and create take continuations.Continuation. invoke casts the scope argument to coroutines.CoroutineScope before handing it to create, and invokeSuspend casts the stored scope to the same type. That scope then goes to kotlinx.coroutines.CoroutineScopeKt.isActive, which expects the kotlinx CoroutineScope, so the types probably don't line up. I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda. Constructor and create will use kotlin.coroutines.Continuation, and invokeSuspend will cast to kotlinx.coroutines.CoroutineScope. The sibling classes PingMeasurer, ClockTickEffect, ServerLatencyProbe and the focus effects are moving to the same base and the same Continuation, so the package ends up consistent.

One smaller choice: invoke no longer casts the scope before calling create. create takes Object anyway, and the single cast in invokeSuspend is where the type actually matters. That avoids keeping two casts in step. I'm leaving functions.ComposeFunction2, core.Unit and results.ResultSupport.throwOnFailure as they are; whether those should also move to kotlin's own types still needs a look. invoke keeps its current behaviour of running invokeSuspend with Unit and returning Unit, ignoring invokeSuspend's result. create still copies deadlineNanos and bytesRead into the fresh instance and stores the scope there.

The edge cases to keep are the ones the comment states. If the deadline has already passed, no request is made. A cancelled scope ends the loop because isActive is checked on every pass along with the nanoTime comparison. Other callers that construct SpeedTestCoroutine with the old Continuation type will need updating; I'll search for them. A test should check four things: create with a live scope keeps the deadline and the counter; a deadline already in the past leaves bytesRead at zero with no request; a cancelled scope stops the loop; and invoke returns Unit.